Updates sent through a content-provider batch (applyBatch) silently do nothing: the row keeps its old values and the update reports 0 rows changed. Batched updates to songs should take effect just like single updates. Separately, bulkInsert reports as many rows inserted as values were passed in, even when nothing was inserted. Its count should match what was actually inserted, so callers can trust it.

In AppProvider's update method the call to db.update only runs when db.inTransaction() is false; otherwise retVal stays 0. applyBatch opens a transaction around its operations, so every update inside a batch hits that guard and is skipped. The fix is to drop the guard and always call db.update. I could instead try to detect the batch case and special-case it, but the guard has no purpose I can find. SQLite updates work fine inside an open transaction, and the surrounding transaction is what should decide commit or rollback. bulkInsert has a similar lie in its return value. After the try/finally that ends the transaction, it sets rowsInserted to values.length regardless of what happened in the try block. In that path nothing is inserted, so I'll stop overwriting the count and let it stay 0.

The test should insert a song with _id "1" and title "A", then run applyBatch with a single newUpdate setting the title to "B". It should query that row back and assert "B", which fails today because the guard skips the update. Then it should bulk-insert a song with _id "2" and assert the returned count is 0 rather than the array length of 1. Other callers that rely on the old bulkInsert count probably need a look.